The dialog classes, including the quantity picker, call Kotlin standard library features through short names (`l.y`, `l.f0.c.l_2`, `l.f0.d.l_2`, `l.k0.g_2`) whose meaning is unclear. Nobody reading the code can tell what these are. The code is also tied to whatever happens to provide those names, not to the Kotlin standard library the project should build against. I want these dialogs to use the standard, documented Kotlin library types and functions directly, with no change in behaviour. The quantity dialog must still show quantity × unit price with " DA" appended, and must report the chosen quantity only on confirm.

`QuantityDialog` keeps its confirm callback as an `l.f0.c.l_2<Integer, y>` and calls it with `.l(...)`. It checks views with `l.f0.d.l_2.e(view, name)`. It formats the total label through `l.k0.g_2.x(text, " ", ",", false, 4, null)` and appends " DA". From the call sites I read these as a one-argument function type returning the Kotlin unit type, a not-null check on an expression value, and a string replace of spaces with commas. The names themselves say none of that, so each use has to be worked out from context.

The fix is to spell these out with the public Kotlin stdlib API. The callback type becomes `kotlin.jvm.functions.Function1<Integer, Unit>`, called with `invoke`. The view checks become `Intrinsics.checkNotNullExpressionValue`, and the label formatting becomes `kotlin.text.StringsKt.replace(text, " ", ",", false)`. I could add local wrappers or aliases, but those would only hide the same unclear names behind another layer. Using the real stdlib names makes the Java code readable and binds it to the documented library surface. For the replace call, the trailing `4, null` arguments in the current call have no clear meaning. The public `replace` already takes `ignoreCase` explicitly, so I pass `false` and drop them. The result is still every space turned into a comma.

Behaviour has to stay exactly as it is. The initial label still shows `unitPrice` formatted through `NumberFormatter.convertToCurrency` plus " DA". `onQuantityChanged` still computes `quantity * unitPrice` from the long quantity and the double price, e.g. 3 × 150.0 = 450.0, before formatting. The confirm button still invokes the callback with `quantityView.getQuantity()` and then calls `dismiss()`. Cancel still dismisses without calling the callback.

Two edge cases:
- **Unchecked cast.** The constructor accepts `Function1<? super Integer, Unit>` and casts it to `Function1<Integer, Unit>`. That cast only narrows the parameter type, and the callback is only ever passed an Integer, so it is sound in use. I keep the existing comment explaining it.
- **Null views.** `checkNotNullExpressionValue` still throws if `findViewById` returns null. A missing view fails loudly just as before, with the same view names in the message.

The other dialogs need the same treatment:
- `AreYouSureDialog`, `ErrorDialog` and `NetworkDisruptedDialog` hold `Function0<Unit>` dismiss callbacks, called with `invoke()`.
- Those three and `TransactionDetailDialog` switch their `l_2.f` checks to `checkNotNullParameter`.
- `TransactionDetailDialog` also switches `l_2.b` to `Intrinsics.areEqual` and uses the same `StringsKt.replace` for amounts.

Callers that construct these dialogs probably pass Kotlin lambdas or older function objects, so their parameter types still need a look to be sure they compile against `Function0`/`Function1`. The build also needs a look to confirm the Kotlin stdlib is a real dependency.

A test should pin down the observable behaviour of `QuantityDialog`:
- The total label initially reads the formatted unit price with spaces replaced by commas and " DA" appended.
- After a quantity change, it reads the formatted product of quantity and unit price.
- Confirm invokes the callback exactly once with the current quantity before dismissing.
- Cancel never invokes it.

For the other dialogs, tests should check that `dismiss()` still runs the dismiss callback and then the optional `DismissListener`, and that null required constructor arguments are still rejected.